The balance-finance screen looks up its layouts, views and strings by raw integer literals instead of by resource name. Those numbers are assigned at build time. When resources are added, removed or renamed, they can silently point at a different view, layout or string, and the screen can crash or show the wrong content. They are also unreadable to anyone maintaining the screen. Every resource reference on this screen, including its click handling and window title, should go through the named resource constants, so the references survive resource changes and say what they refer to.

Right now BalanceFinacialActivity passes bare integers everywhere a resource is needed. That covers the findViewById calls in initLayouts and initViews, the two head-item inflates, the setText calls for the title and back labels, the setContentView and custom-title layout in onCreate, and the case labels in onClick. Only one lookup, R.id.text on the right head item, already uses a named constant. So the class already resolves R, and nothing stops the rest from doing the same.

The cause of the fragility is that these integers are whatever the resource compiler assigned on one particular build. Nothing ties 2131296436 to the guide layout except that it happened to match once. If a layout or id is added anywhere in the project, the numbering can shift. The code still compiles, but findViewById returns null or a view of the wrong type, and the casts to EditText, Button, MyView or RelativeLayout fail at runtime. The neighbouring screens have the same problem: BuyingGuideActivity, OwnMoneyActivity and AccountDialogs. BuyingGuideActivity and OwnMoneyActivity share this screen's title bar, and OwnMoneyActivity also shares its head item, so I want all of them to use names together. Otherwise the same layout is referenced two different ways.

I could wrap the lookups in a helper or resolve ids by string name at runtime with getIdentifier. Both add indirection and lose compile-time checking. Plain R constants are what the file already uses for R.id.text, they fail the build if a name is missing, and they keep each call site looking as it does now. So each literal becomes the matching R.layout, R.id or R.string name, and the control flow stays exactly as it is.

The case labels in onClick need care. A switch needs compile-time constants, so R.id.guide_layout and R.id.own_money_layout must be final fields. That probably holds for an application module, but I still need to check the module type and build settings. If the ids are not final, the switch has to become an if/else chain. initViews also needs care because container is reassigned three times and each lookup searches only inside the current container. Each name I pick must belong to a view that really lives inside that container. Otherwise the lookup returns null even though the id exists in the project. The swap in initLayouts stays as it is: the left head item goes into rightHeadLayout and the right head item into leftHeadLayout. Changing that is out of scope here.

The names I use, such as layout_balance_finacial_left_head_item, tv_left_button, title_balance_financial, title_back, container_balance_finacial, chart_view, own_money_layout and title_bar_balance_finacial, must exist in the resource files with the same kinds of views. OwnMoneyActivity reuses the left head item and tv_left_button, and it needs its own R import. The other activities and AccountDialogs get the same treatment, so the shared title bar resolves to one name everywhere.

A test should launch the activity and check that the title and back labels show the expected strings. It should check that the chart view is found and accepts chartData, which must hold at least seven values. Tapping guide_layout should start BuyingGuideActivity, tapping own_money_layout should start OwnMoneyActivity, and tapping the button or the back text should fall through to finishing the activity. A plain build also protects the change, because any misspelled resource name fails to compile.